The record form should show its date and time in the colour that marks a future date, so a user can see at a glance that an entry is dated ahead. The report adapters have no way to set a text view's colour from the form's state, so that colour cannot reach the date and time texts.

The BindingAdapters class in app.report.adapter extends app.binding2.BindingAdapters. Beside sameSpan it already holds helpers that work on Button and ImageView. The record view model keeps a dateTextColor LiveData that starts at ThemeManager's normalTextColor, so the colour is already worked out as a plain int. What is missing is a static helper that puts that int onto a TextView. I plan to add setTextState(TextView, int), which only calls setTextColor, and import TextView. This keeps the call in the same shape as the other static adapters, so the form binding can call it the way it calls setBackgroundRes. The alternative is to inline setTextColor in the binding, which it already does for btnSave. But a named adapter keeps the future-date meaning in one place.

The binding now imports this class in place of app.binding2.BindingAdapters. It calls setBackgroundRes on several views. I still need to check that these resolve here, either directly or through the parent class. I also need to wire the date and time texts to dateTextColor. A test should pin down that the helper puts the given colour on the view unchanged, and that a future date gives the texts the future colour while today's date keeps normalTextColor.